The custom tab binding class compares and notifies data-binding variables by raw numeric IDs (313 and 325). These numbers depend on the generated variable table and silently break when variables are added or renamed, so setting the view model or UI change view model could stop working. The binding should refer to its variables in a way that stays correct across regeneration.

Right now CustomTabBindingImpl2 hardcodes 313 for the UI change view model and 325 for the view model. It uses them in setVariable to decide which setter to call, and in setUiChangeViewModel and setViewModel when calling notifyPropertyChanged. Those integers only match while the generated BR table assigns exactly those values. Any added or reordered binding variable shifts the IDs. Then setVariable returns false for a legitimate variable, or observers get told about the wrong property, and nothing reports an error. The fix is to use the named constants BR.uiChangeViewModel and BR.viewModel, importing com.huawei.browser.BR next to the existing R import.

I'm not keeping the literals with a comment or moving them into local constants, because either way they would still drift from the generated table. The named fields follow it by construction. I still need to check that BR in this package really declares both names. The dirty-flag bits 0x4L and 0x8L belong to this class and stay as they are. A test should call setVariable with each BR constant and confirm it returns true and wires in the right object. It should also check that an unrelated ID returns false, and that each setter notifies the matching BR ID.